The multipart upload request that PostFormBuilder hands off still carries options no caller uses. It accepts a tag, extra headers and a request id, and it guards against missing parameter or file maps and against an empty form. Every upload actually sends uid and token, never sets headers or a tag, and never gives an id, so those paths are dead weight that make the class harder to read and to test. The upload request should keep only what real callers pass, with unchanged behaviour for them: the same form parts, progress reports, responses and errors on the main thread.

Today RequestCall stores url, tag, params, headers, files and id, and its constructor takes all six. execute wraps buildRequest in a try/catch and reports a build failure through onError and onAfter. It then enqueues the call and passes the stored id to onBefore, onError, onResponse, onAfter and inProgress. buildRequest checks whether params and files are non-null and non-empty. It builds a multipart form when either has entries and an empty FormBody otherwise, sets the tag and copies any headers onto the request. CountingRequestBody is an inner class only because it reads the outer id.

None of that flexibility is used. No caller sets a tag or headers or chooses an id, and every caller sends uid and token, so the form always has parts. Each guard answers a case that does not occur, and a reader can't tell which branch really runs. The same kind of null checks on params, files and callBack are coming out of XutilsHttp, so the network layer as a whole should assume what its callers always provide.

I'll cut the constructor down to url, params and files and drop the tag, headers and id fields. Every callback gets one private static constant of 0, documented in the class comment, since that is what callers get today. I'd rather keep the callback signatures that take an id than change StringCallback, because that interface is probably shared with other code. buildRequest becomes a plain loop over params and then files into a multipart FORM builder, wrapped in CountingRequestBody, and the FormBody import goes. With the outer id gone, CountingRequestBody can be a static nested class, so it no longer holds a reference to the RequestCall. The response body is read directly instead of through the null fallback. OkHttp probably always gives a non-null body on a response passed to Callback.onResponse, though I want to confirm that for the version in use.

One behaviour does shift, and I need to be honest about it. Without the try/catch, an exception from buildRequest (a null map or a bad url) is now thrown from execute to its caller. It no longer reaches onError. For the callers we have, params and files are always supplied and the url is a fixed config value, so I expect no difference. Still, it is a narrower contract, and a caller that passes null maps would now fail with a NullPointerException. Non-2xx responses still go through onFailure as an IOException carrying "HTTP " plus the code. IO errors while reading the body are handled the same way as before.

PostFormBuilder's build step has to construct RequestCall with the three remaining arguments. Whatever it did with tag, headers and id needs a look, and probably goes too. Any other place that calls the six-argument constructor must be updated as well, and the compiler will point those out.

A test should drive an upload through the stub server and pin down a few things. The request is a multipart form containing the uid and token fields and each file part with its filename and guessed MIME type. inProgress fires with increasing progress and id 0. onBefore, onResponse and onAfter each arrive on the main thread with id 0, and the body string is delivered intact. A non-2xx status ends in onError followed by onAfter, with no onResponse.